On the login screen's verification-code form, an empty or badly formatted phone number, or a missing or wrong-length code, is never rejected. Once the agreement box is ticked, the request goes out anyway. The code form should check its input the way the password form does and show the message for the first failed check instead of sending.

Right now `login()` does run the checks on phone and code: empty phone, invalid mobile number, empty code, and code length not equal to 6. But each branch declares its own local `int fs` inside the block, so the chosen message id is thrown away. The only gate that works is `cb_code_protocol`. After that, the loading dialog opens and the request is sent whatever the input is. That looks like a scoping slip, not a design choice.

The simplest fix is to hoist `fs` out of the branches, starting at 0, and assign it in each branch. I keep the agreement check first, so an unticked box still shows "请阅读并同意上方协议" and hides the keyboard, as it does today. After that, a nonzero `fs` shows its string through `mToast` as a short toast and returns. I rely on 0 never being a valid resource id. The check order gives priority to the first failing check. Input stays untrimmed, as the doc comment says. A test should pin three things: a ticked box with a bad phone or a 5-digit code produces the matching toast and sends no request; an unticked box still wins over bad input; valid input still reaches the loading dialog.